The track-info callback for items without looked-up tags still calls static helpers on the audio screen and passes the activity in. The other track-info callbacks now use the activity's own instance methods, so this one should match, while still showing the item's own title and description.

This callback fills in track info from the item alone. It removes dialog 3, then calls the static Audio449499.stopTitleBlink and startTitleBlink with the activity, one right after the other. It sets trackInfoTitle and trackInfoDescription from the item and clears artist, album, year and shoutcast to empty strings. It then calls the static refreshTrackInfo, sets showingTrackInfo and shows dialog 2. The sibling callbacks, onTrackInfo and the shoutcast onResult, are switching to instance calls on audio. I will move this one to the same instance methods: stopTitleBlink, startRefreshAnimation and refreshAdapter. Only the call form changes.

I keep stop-before-start where it is, as its comment says, so the blink restarts instead of running twice. I also keep the fields cleared before the refresh and the flag set before showDialog. Whether the old static helpers go away still needs a check. A test should open track info for a file entry and assert three things: the title is the file's own, no artist shows even when the file has an artist tag, and the description is the item's.